Tidy TransactionFlow's collect method (`b`). It copies `this.transactionScope` and `this.database` into locals that are each used only once, which adds noise without adding meaning. The method should read more directly, with exactly the same behaviour for collectors and transactions.

Right now `b` reads `this.transactionScope` and `this.database` into the locals `transactionScope` and `database`. It then passes them, with the collector and a trailing 0, into a new SuppressUtils that wraps the collector. It hands that wrapper to `this.upstream.b` and finally deals with the suspension marker. Each local is read once, straight after it is assigned, so it only adds indirection. Passing the fields inline to the SuppressUtils constructor keeps the same argument order (collector, database, transactionScope, 0) and the same values, provided nothing else writes those fields during the call. They are probably final, but I should confirm that.

I am keeping the existing comments. The wrapping step and the rule that the suspension marker passes through unchanged still describe the code accurately, and the marker and Unit.INSTANCE handling stays as it is. There is no change in behaviour to test. Existing tests that check emissions reach the collector only through the wrapper, and that a suspended upstream returns the marker, should still pass.